BaoLiaoActivity no longer builds against the reworked BaseActivity. It still overrides hook names the base class has dropped, and it calls an old status-bar method. Its fragment transaction uses unclear one-letter methods instead of the normal add and commit calls. The screen should compile again and open the same way: same title, same colours, same fragment.

BaoLiaoActivity reads its bundle in parseExtras. That method sets the title and isHomeLeft, and falls back to the resource title only when a bundle lacks "title". The screen refreshes the status bar through setStatusBar after it picks a theme colour. It also marks isFullScreen as an override. BaseActivity now names its hooks differently: extras go through handleIntentExtras, and full-screen behaviour is decided by shouldHideNavigationBar. So I rename parseExtras to handleIntentExtras and keep its body unchanged, and I call updateStatusBar where setStatusBar was. I drop @Override from isFullScreen because nothing in the base declares it any more. The method stays as a harmless local returning false. I still need to check that the base default for shouldHideNavigationBar also leaves the navigation bar visible. If it does not, I would override that hook instead.

The fragment setup calls transaction.a twice, once with the container id and fragment and once with no arguments. The intent is clearly to add the fragment to fl_baoliao_container and then commit. I write add(R.id.fl_baoliao_container, fragment) and commit() so it compiles against the fragment API, and the isHomeLeft argument passes through as before. A test should open the activity with and without a bundle. It should check the title fallback, the theme-coloured status bar, and that the fragment is attached to the container.